The search task that runs a Bible search in the background and fills the results screen no longer matches the search screen, its result adapter or the event-logging helpers it calls. It still refers to member and method names that those classes do not use now, so the search feature does not build. The search needs to compile and behave exactly as before. The result count is shown, hits replace the old results, search words are highlighted and the same analytics events are logged. Users should notice nothing different.

Today the task calls a static SearchFragment.queryBibleContent(fragment, query) and turns any exception into an empty list, so the screen shows zero hits instead of stale ones. In onPostExecute it logs a direct chapter or verse search and writes the count into resultCountText. It attaches the result adapter to resultRecyclerView and refills the adapter's dataList in place. It sets searchText, derives searchWords from it, notifies the adapter, logs SEACH_SUCCESS and hides topicLayout. Those names no longer match the surrounding classes. The fragment's list is searchList, which it also uses for the history adapter. SearchResultAdapter holds its hits in results and the words in keyword and keywords. The query is an instance method on the fragment that takes only the query string. The logging calls probably now have to be logEventFrom on EventTracker and logActionEvent on AnalyticsLogger, but I still need to check that both exist with these signatures.

So this is a renaming pass that should keep behaviour unchanged. The adapter now offers getResults and setKeywords, and I could route through them. However, setKeywords does not match the current behaviour. It sets keywords to null when the cleaned word is empty, and it would fail on a null keyword. The current code leaves keywords untouched when keyword is empty or the cleaned text is empty. To keep the behaviour identical, I keep the inline null check, the in-place clear and addAll, and the same regex and split logic, and only change the field names.

The edge cases to keep are these. A failed query still gives an empty list and a count of zero. A null results list is still created before it is refilled. The same list object is kept rather than replaced, because something may hold a reference to it. A keyword such as "John 3:16" still reduces to the single word "John", and "love one another" still splits into three words. The event strings "search_directSearch", "searchChapter", "searchVerse" and "SEACH_SUCCESS" stay exactly as they are, misspelling included, so analytics continuity holds.

A test should run onPostExecute with a known list and keyword. It should check the count text, that searchList shows the result adapter, and that adapter.results holds exactly the new items in the same list instance. It should check keywords for the cases above, and that topicLayout is gone. A second test should make queryBibleContent throw and confirm a count of zero.